The home screen's pull-to-refresh spinner can keep spinning forever when the index request ends up needing the user to log in. The same happens on the rank list. The refresh indicator should stop in every case where the request finishes, including the login-required path.

In getIndex, refreshing is set to true before the request. As far as I can tell, only the callback's success handler sets it back to false, after it fills homeList. The callback also has a callLogin hook, probably for an expired or missing session. Right now that hook only does its base behaviour and leaves refreshing true, so the spinner never stops. The comment above the assignment says "either callback", which hints that two paths clear it. With callLogin that no longer holds, so I'll reword it to "a callback".

I could clear refreshing in the base callback class. But that class probably doesn't know about this view model's state, and other callers may want different behaviour. Instead I'll override callLogin here, call super so the base login handling still runs, and then set refreshing to false. RankListViewModel has the same gap and needs the same override. Any other paths that end the request should still get a check. A test should confirm that refreshing ends up false after a login-required response, and that the base login handling still runs.